The dialog bodies in this scene-content composable set their text sizes and line heights through `PlaybackUtils.sp`. That helper lives in a playback utility class, not in the Compose text-unit API, so the sizing of dialog text depends on playback code. This affects the lottery confirm, the withdraw confirm, the large-withdraw confirm and the greeting dialog.

Every font size and line height here should come from Compose's own sp conversion, with the same numbers as today. Text should render at the intended scale-aware sizes, and UI code should not rely on an unrelated utility.

Each branch of `SceneContentLambda.invoke` builds its dialog with `TextComponents2.Text` or a `TextStyle`. The size comes from `PlaybackUtils.sp(n)` with a literal integer.
- Most body and title text uses 17.
- The large-withdraw content uses 14 with a line height of 21.
- The greeting input and its "/100" counter use 12.
- The amount chip in the counter row gets its size the same way.

In every case the result is a `long` passed where Compose expects a packed `TextUnit`.

The problem is the source of that `long`. Font sizing is a Compose concern, and reaching into a playback utility for it is a coupling nobody expects. I haven't confirmed how `PlaybackUtils.sp` encodes its result. If it differs at all from Compose's packing of sp units, the sizes are subtly wrong. Even if it matches, any later change to that helper would silently change every dialog's typography. Compose already exposes the conversion through `TextUnitKt.getSp(int)`, so the clean fix is to call that directly.

I considered three alternatives:
- Keep the call sites and have `PlaybackUtils.sp` delegate to Compose. That leaves the odd dependency in place.
- Add a local text-size helper. That just moves the indirection somewhere else.
- Hoist the repeated 17 into a shared constant. That would also work, but it goes beyond what's needed.

Going straight to the Compose function keeps each call site readable and matches what the other composables touched in this sweep do. So I'll import `TextUnitKt` and replace the calls one for one.

The numeric arguments stay exactly as they are: 17, 14, 21 and 12 in the places they already appear. The positional argument to `Text` is still the fifth slot. Because of that, the `$changed` bitmasks (24576, 24960, 1597440) and the default masks (262122, 262058, 261098, 262120) need no adjustment.

Some values flow through locals rather than inline calls: `textSize` passed to `FlowLayout.Chip`, `contentSize` and `contentLineHeight` in the `TextStyle`, `totalSize`, and `inputSize`. I'll change those at the local assignment, not at the consumer. Lines that pass `0L` for the size mean "unspecified", for example the large-confirm title. I'll leave those untouched, because they never went through the helper.

This isn't a single-file job. The same pattern appears in `IconComponents` (gift name, quantity and price labels), in `OrderItemContent` (invitation and guild text), and in `UiLambda` (badge `TextStyleSpec` and label text). It probably appears in more places too. I'll sweep them all so the dependency goes away project-wide. Once every caller is gone, I still need to check whether `PlaybackUtils.sp` has other users, or whether it can be deleted.

For verification, the strongest pin is a Compose UI test on each dialog variant asserting the rendered font size:
- 17.sp for the withdraw titles, total amount and greeting text.
- 14.sp with a 21.sp line height for the large-withdraw content.
- 12.sp for the input and character counter.

A screenshot comparison before and after would also catch any drift in glyph size. Ideally the two render identically, which also answers whether the old helper was already equivalent.